The About screen keeps its view binding alive after its view is torn down. The binding is cleared only when the whole fragment is destroyed, so a detached view can be held, for example while the fragment sits on the back stack. Separately, a missing birth date shows the text "null" in the birth-date field. The binding should live only as long as the view, and a missing date should appear as empty.

Right now AboutFragment nulls `_binding` in `onDestroy`, and the doc comment on `binding` describes that window. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Between those points `_binding` still points at views that are no longer attached. Clearing it in `onDestroyView` ties the binding to the view lifecycle. I'm applying the same switch to the other fragments that use this pattern, and their doc comments need the same wording fix. One thing I still need to check: any async callback that touches `binding` after the view is gone will now throw, so those callbacks should probably be observed with `viewLifecycleOwner`.

In the user-data loop, `user.userDatebirth.toString()` turns a null date into the string "null", and that string goes to `substringTanggal`. I'll call it only when the date exists, via `?.let`, so a null date leaves `tvTtl` empty. A test should check that a user with no birth date gets blank text, and that navigating away and back rebinds cleanly.